The support screen's view-model factory declares its dependencies with an unclearly named provider type, `eq.c_2`, instead of the standard `javax.inject.Provider`. That type appears in its fields, its constructor and its static `create` method. The component wiring and other view-model factories are moving to `javax.inject.Provider`, so this factory no longer fits alongside them, and callers have to use an odd type to build it. I want the support view-model factory to accept and hold standard `javax.inject` providers everywhere, with no change to how it builds the view model.

`SupportViewModelFactory` implements `Factory<SupportViewModel>` and holds six provider fields: the user use case, the pairing-state use case, the latest-update-unseen-changes use case, the get and set debug-menu use cases, and the IO `CoroutineDispatcher`. Its `get` calls `.get()` on each provider in that order and passes the results to `newInstance`. The constructor and the static `create` take the same six providers in the same order, and `create` just forwards them to the constructor. Every one of these is typed with the fully qualified `eq.c_2<...>`. I can't tell what that name means from the code.

That type is the whole problem. Sibling factories such as `ProfileViewModel_Factory`, `RemoteSupportHiConnectionViewModelFactory`, `HiManagerModeViewModelFactory` and `LegacyHealthViewModel_Factory` are switching to `javax.inject.Provider` in the same effort. Anything that builds all of them needs one provider type. If this factory keeps `eq.c_2`, the code that creates it either fails to compile or needs special handling just for the support screen. Whether `eq.c_2` is a subtype of `Provider` or unrelated still needs a look, but either way the signature is out of step with the rest.

My plan is to change the type only. That covers the six field declarations, the six constructor parameters and the six `create` parameters, all becoming `javax.inject.Provider<T>` with the same type arguments. This file already writes the old type fully qualified, so I'll write the new one fully qualified too. That leaves its imports alone and matches how `HiManagerModeViewModelFactory` and `LegacyHealthViewModel_Factory` are being written. The alternative seen in `ProfileViewModel_Factory` is importing `Provider` and using the short name. That is equally valid, but here it means editing the import block for no real gain. I'm also not adding adapter overloads that still accept `eq.c_2`. That would keep the old type alive in the public API, and the aim is to drop it.

Nothing about behaviour should move. The `implements Factory<SupportViewModel>` clause and the class annotations, including `@QualifierMetadata("app.ixsaria.android.di.Dispatcher.IO")` and `@ScopeMetadata`, stay as they are. The body of `get` stays the same too: `javax.inject.Provider` has a no-argument `get()`, so each `...Provider.get()` call compiles unchanged. The argument order to `newInstance` and the forwarding order in `create` stay exactly the same. That order matters, because two adjacent use-case parameters could be swapped without a type error only if their types matched, and here they are all distinct types.

Other code probably needs changes too. Whatever calls `SupportViewModelFactory.create(...)` or the constructor, most likely a generated component or module, must now pass `javax.inject.Provider` instances. If it currently passes `eq.c_2` values, those call sites need updating as well. That could be other files in this same sweep. I'll search for remaining references to `eq.c_2` across the project once the factories are converted, to be sure none still expect the old type here.

A test should build the factory through `create` with six `javax.inject.Provider` instances; lambdas work because it has a single method. It should then call `get()` and check that the resulting `SupportViewModel` got the exact objects each provider returned, in the right positions. A second check should confirm that `get()` reads from the providers on every call rather than caching, by using providers that return a new instance each time. Finally, compiling the module that wires this factory proves the call sites were all moved over.